The crash screen's restart button is only checked for visibility; its label is never verified. The test should confirm that users see a Turkish "Yeniden Başlat" label next to the error message, both for the generic crash and for the no-connection message.

Right now the crash-screen test in `StartupJobsTest` checks that `texts(error)` contains only the message, either the generic "An unexpected error occurred…" or the Turkish no-internet text for an `IOException: closed`. It checks the restart button only through `R.id.restart` visibility. So a missing, empty or untranslated label on the button would pass unnoticed, even though it is the one action offered on that screen. I want the expected text lists to include "Yeniden Başlat" after the message in both cases. That pins the label, its language and its order.

I'm not adding a separate lookup of the button's text, because `texts` already describes everything the user reads. I still need to check that `texts` picks up the button's label and what order it returns. When `showRestartButton(false)` is set, only visibility is asserted, and that stays as it is.